The POI detail screen tests are brittle. They expect exact list sizes from the backend, such as exactly 2 dongtai items, and they can inherit a logged-in user from an earlier test. They should check behaviour rather than data volume, so that they stay green when the test data changes.

In PoiDetailActivityTest, the setup fetches a guest token and sets it on QNWApplication. It also resets several StorageVO statics, but it never clears the user object. If an earlier test leaves a UserVO on the application, the activity probably behaves as if logged in, and the results then depend on test order. I'll clear it with setUserVo(null) next to the token reset.

The dongtai test waits until the adapter count equals exactly 2 and then clicks item 0. The click only needs at least one entry, so waiting for a count greater than zero expresses the real precondition and survives changes to the fixture data. The same exact-count waits appear in the sibling screens test, so I'm loosening those too. Where a count used to carry meaning, I'm replacing it with a content check or a relative comparison. For example, the next page should double the first count and repeat the first item. The assertions still need to check navigation to PoiDongtaiDetailActivity and that StorageVO.weiboDetail is set.